The code verification step's countdown and retry timer run on a background computation thread by default, so the state they update and the resend button and timer label can change off the main thread. Timer ticks should arrive on the app's main thread.

Today CodeVerificationStep sets its public timerScheduler field to RxJava's Schedulers.computation(). The timer work in waitSubscription and the state changes it drives run on that pool. Those changes probably reach the resend button and timer label, which need the main thread. Adding observeOn at each subscription would scatter the fix and could miss a path. Since every timer already reads this one field, I change its default to the project's main scheduler, schedulers.Schedulers.get().main. I keep the field public so tests can still inject a scheduler.

The project's class has the same simple name as RxJava's Schedulers, so I refer to it by its full name and drop the RxJava import, which nothing else in the file should still need. I need to check that schedulers.Schedulers.get() is ready before any step is built. A test should check that the default is the main scheduler, and that with a test scheduler injected the wait and retry timings stay the same.